The home screen's featured banners are sized from a helper that returns only the side-margin dimension, not a real banner width. Pager items and width-ratio views therefore come out far too narrow. Banners should be as wide as the screen minus the side margin on both sides on phones, and use the fixed pager width on large screens.

Right now `BannerWidths.bannerWidth(context)` just returns `R.dimen.today_featured_banner_margin`, and its doc comment describes it as side space. Yet `initPager` treats that value as `bannerWidth` when it works out the item width, and `applyWidthRatio` multiplies it by a ratio to set a view's width. The name promises a width but the value is a margin, so every width built on it is wrong. I'm making the helper compute a real width. When `isLargeScreen()` is true it returns `today_featured_banner_pager_width`. Otherwise it returns `getScreenWidth()` minus twice the margin, because the banner is inset on both sides.

A `Context` extension reads better at the call sites than a static helper on an object, and it needs nothing beyond the context. So in this file `BannerWidths.bannerWidth(context)` becomes `context.bannerWidth()`, the import changes, and `ColorBindingAdapter` gets the same treatment. That adapter feeds the value to `setMargin`, so its use still needs a look once the value is a width. Tests should cover both branches: on a large screen the result equals the pager-width dimen, and on a phone it equals screen width minus two margins. They should also check that `applyWidthRatio` scales that width.